The task-variable and task-parameter table models still cast each row they take from the declaration list to DeclLanguageElement, even though the list already yields that type. Drop these leftover casts so the table code is easier to read and the compiler checks the element type.

In getValueAt and in the cell-setting method of TaskVariableTableModel, I fetch a row with m_VariableDeclList.getChildElements().get(rowIndex) and cast it to DeclLanguageElement. The casts are probably leftovers from a raw List. If getChildElements() now returns a list typed to DeclLanguageElement, which other changes in the project probably make, the casts do nothing and only hide what the compiler would otherwise check. Removing them is better than keeping them and silencing warnings, because the typed list then becomes the only place the element type is stated.

TaskParameterTableModel has the same pattern, including the negated isPrimitiveType() check in its editability method, and it gets the same cleanup. Behaviour should not change: rows, columns and the null-value assumption in the setters stay as they are. The main check is that the project compiles without unchecked warnings. An existing table-model test that reads and writes name cells should still pass unchanged.